The shared static list on MainBrowser that holds the saved download ids is named selectedIds. It has nothing to do with selection. It is loaded from ids_table and indexed by position to match download rows. Several comments in the download code already call it MainBrowser.downloadIds, so comments and code disagree, and the current name suggests a selection feature that doesn't exist. Rename the field to match what it holds and make every use, including the loader and its comments, agree. Nothing should change in behaviour.

DownloadIdsLoader queries ids_table for the "ids" column and collects each value into a fresh list. It assigns that list to MainBrowser.selectedIds on every run, closes the helper, and then observes each id through fetchInstance. On Q and later it uses DownloadAddListener, which fills pendingUris. On older versions it uses DownloadAddCallback, which fills pendingPaths. Last, it posts ShowContentRunnable. The class Javadoc and two inline comments also say selectedIds. Elsewhere, DownloadActivity's comments already refer to MainBrowser.downloadIds while the code beside them uses selectedIds. That mismatch is what prompts this work: the field stores download ids in position order, and the name should say so.

I'm renaming the field itself instead of adding an alias or a getter, because a second name would leave two ways to reach the same mutable static list. A plain rename keeps the declaration a public static List<Integer> initialised to null. That null matters: DownloadActivity only reads ids_table while the field is null, so a rename can't be allowed to change the initial value.

Everything that reads or writes the field has to move together or the build breaks. In this class that means the assignment, both observeStatus loops, the Javadoc and the comments. Outside it: the declaration in MainBrowser; DownloadDeleteListener's bounded remove; and DownloadActivity's onStarted refresh, the "started" broadcast size check and get(position), the loop that builds activeDownloads and downloadNames, the null-guarded database load, and the remove(position) that keeps the lists aligned. I'll search the project for any remaining selectedIds, including reflection or string uses, though a static field reference probably has none.

The tests that set this field directly, such as OtherVersionScreensTest assigning null or an empty list and then adding request.id, need the new name too. They already cover what I'd want to pin down. With the field null, the downloads screen loads from the table and lists a finished file. With a pre-seeded list, a "started" broadcast at position 0 moves the task into the lists. Both should pass unchanged once renamed, which confirms the change is behaviour-neutral.